The "has pictures" label on a merchant product's comment labels never shows how many comments it covers. The two picture-comment counts are queried, but their results are thrown away. The label should display the total of original and follow-up comments with pictures.

For the HASPIC label, the code builds an MpComment filtered by channel code with isAdd set to 0. It then calls commentDao.getCountForMPComment and commentDao.getCountAddMPComment, but it ignores both return values. So the MpLabelVO gets a flag and a name but no labelNum. The queries run for nothing, and the label has no count next to it, unlike what users would expect from the other labels.

The fix is to capture both results as Number and set labelNum to their sum via intValue. I'm keeping the existing query calls rather than writing a new combined one. Either DAO result could come back null when nothing matches, so each needs a null check that falls back to 0 before adding. A test should cover three cases: both counts present gives their sum, one null gives the other's value, and both null gives 0.